The notification settings screen no longer builds against the current shared code. The common view extensions it uses for the toolbar shadow, the scroll-linked elevation and the navigation bar padding have new names. The presenter and the view contract it implements have been reworked, including a new request for the view to close itself. The external action handler and the dialog factory also expose different members now. The screen needs to compile again and behave as it does today: same settings intent, same exact-alarm prompt, same switch states, and proper closing when the presenter asks.

Right now the activity wires its chrome through `toolbar.elevate()`, `scroll_view.slideUnder(toolbar)` and `applyMinimumPaddingForNavigationBarSpacing()`. It launches the system notification settings through `externalActionHandler.activity`. It seeds the vibrate switch from `presenter.reminderNotificationController.vibrateOnPushEnabled()`, and it forwards `onPause`/`onResume` to same-named presenter methods. The exact-alarm prompt comes from `dialogFactory.createPromptDialog` with an explicit cancel label, and the listener is assigned through `listener`. None of these line up with the shared code anymore. The extensions, the handler, the factory, the presenter and the `NotificationSettingsView` contract have all moved.

For the chrome, I switch to `dropShadow()`, `linkScrollHeightToViewElevation(toolbar)` and `applyNavigationBarInsets()`. Other activities, such as the compose-post screen, are moving to the same calls, so this keeps the screens consistent. A local shim under the old names would leave this file the odd one out. In the settings launcher, the handler now offers `context` instead of `activity`. I use it for both the package name extra and `startActivity`. The existing `FLAG_ACTIVITY_NEW_TASK` matters more now, because the context need not be an activity. The comment about that still names `externalActionHandler.activity` and should probably say context. The O-and-above branch with `APP_NOTIFICATION_SETTINGS` and the fallback to plain `SETTINGS` stay as they are.

The presenter no longer hands out the reminder controller, so I read the initial switch value straight from `VelratoAppBase.prefs` under "profile.vibrate_on_push", defaulting to true. I still need to confirm that this is the key and default the controller used, or a fresh install could show the switch in a different state. The load call becomes `loadCurrentSettings()`. `onPause` maps to `onViewPaused()`, and `onResume` now calls `checkExactAlarms()`. That is the hook that can bring up the exact-alarm prompt when the user comes back from system settings.

The view contract renames several methods, and I have to implement them exactly as declared. The renamed override of `setVibrateEnabled` becomes `setNotificationsEnabled`. `setPrivateMessageNotificationsEnabled` becomes `setJoinedEventsEnabled`. The former exact-alarm dialog, loading-view and vibrate-hiding overrides now carry the contract's names `showProgress`, `showReminderInAdvanceOff` and `showReminderTimeSummary`. How those names relate to what the bodies do is unclear, and I want to check with whoever owns the presenter that each call site still means what these bodies do. I also add `closeScreen()` as `finish()`, since the contract now asks for it.

The dialog factory's prompt now comes from `createPromptDialogWithIcon` with a null icon and no cancel label. The listener property is `okCancelListener`. I need to check that the dialog can still be dismissed without a cancel button and that `onCancelClicked` still fires where the current code relies on it. `RadioGroupDialogImpl` now gets `ArrayList(items)` rather than `toMutableList()`, presumably because its parameter type changed. Either way it gets its own copy, so the caller's list is never mutated.

Tests should pin down the following. On API 26 and up, the settings intent carries `APP_NOTIFICATION_SETTINGS`, the package extra comes from the handler's context, and the NEW_TASK flag is set; older versions get the generic action. With no stored preference, the initial switch state is checked. `onResume` calls `checkExactAlarms` and `onPause` calls `onViewPaused`. Choosing OK on the prompt opens the exact-alarm settings and then closes the prompt. `closeScreen` finishes the activity. Beyond that, the file has to compile against the renamed contract.